In several fragments, the loopj AsyncHttpClient and AsyncHttpResponseHandler imports sit at the very top of the file, out of order with everything else. This breaks the project's import grouping, makes the headers harder to scan, and invites noisy diffs whenever an IDE reorders imports. The headers should follow the usual grouping.

Right now this fragment opens its import block with the two loopj client classes, AsyncHttpResponseHandler and then AsyncHttpClient. The cz.msebera Header import comes next, and only after that the android and androidx imports. The loopj RequestParams import, though, sits lower down with the other com.* imports, just ahead of com.orange.meditel.dialogs.InfoDialog. So one library is split across two places, and the pair at the top is not even in alphabetical order. These top-of-file imports were probably inserted by hand or by a bulk edit instead of by the IDE.

I'm moving the two loopj classes down next to RequestParams, alphabetically as AsyncHttpClient, AsyncHttpResponseHandler, RequestParams. I could have done a full reorganize-imports pass instead, but that would also move the Header import and maybe other lines. Keeping the change this narrow makes review easy. This is import order only, so behaviour is unchanged and nothing new needs a test. A compile check is enough. The same cleanup applies to the cloud, passes and other monoffre fragments.